The claim-flow view models and fragments are full of explicit casts that do nothing. Examples are casting the first insured person of a policy detail to InsuredPerson, or a first claim detail to ClaimDetail, when the getters already return those types. They add noise and hide the real type information. Remove them so the code reads cleanly and leans on the declared types.

In RepatriationViewModel, the claimant getter casts the state to ClaimFlowState.DomesticHelperDetail, takes getInsuredPersons().get(0), and then casts the result to InsuredPerson. The expense-building path does the same outer cast before passing the first person to setClaimant. If getInsuredPersons() already returns a list typed as InsuredPerson, that outer cast is pure noise. The same pattern shows up across other fragments and view models around CollectionsKt.first and get(0). I drop only the outer InsuredPerson cast. The cast to DomesticHelperDetail stays because it narrows the state and is what the comment warns can fail.

Behaviour should not change. Taking the first element still throws on an empty list or a mismatched state, exactly as it does now. Compiling is the main check, because a cast is only redundant if the declared return types really are generic, and that needs a look wherever I remove one. A test could pin down that the getter still returns the first insured person of a DomesticHelperDetail state.